The camera interval timer fires no shutter codes unless something else has already put the device into control mode. In the app, a timer started from a camera's shutter key should take its shots on its own, whatever mode the dongle was left in.

CameraService reads the interval and count from its intent and then sends the camera remote's shutter_one codes on a schedule. It never sets the device model itself. Sending only works once DeviceManager is in DevModel.control, and today the test does that in its setUp. In the real flow, a long press on the shutter key opens CameraSelectActivity and then starts the service, so probably nothing guarantees control mode, and the shots may go nowhere.

I'll have the service call setDevModel(DevModel.control, false) in onStartCommand. The call goes after the early stopSelf/START_NOT_STICKY return, so an invalid start leaves the mode alone. Setting it here rather than in each caller covers every way of starting the timer. The test then drops its own DeviceManager setup and should check that the shutter frames are still sent from a plain state. Whether DeviceManager needs initDevManager first still needs a look.